In EFJsonParser, the constant for the lesson id prefix is named differently from its siblings. The level, step, unit and media prefixes all end in "_PREFIX", but the lesson one does not. It should follow the same convention so the prefix-dispatch code reads consistently and is easier to maintain.

The parser sends each element to a typed parse by checking whether its id contains one of several string markers. Most of these are named with a _PREFIX suffix, such as STEP_PREFIX, UNIT_PREFIX and MEDIA_PREFIX. The lesson marker holds "lesson!" and is used exactly like those, yet it is named plain LESSON. That makes it look like a different kind of constant, and it blurs with GROUPS, which is probably a JSON key and not an id prefix. I will rename it to LESSON_PREFIX and update its one use in the else-if chain that calls parseAndSaveElement with Lesson.class.

The value stays "lesson!", so parsing does not change. The constant is private, so nothing outside this class can refer to it. I do not plan new tests. Any existing test that checks lesson ids still land in the lessons map should pass unchanged.